The icon button helper ignores the modifier that callers pass in. Padding, size or alignment set by a screen never reach the rendered icon, so icon buttons cannot be placed or sized the way callers ask. The caller's modifier should be applied, with a no-op default when none is given.

Right now `iconButton` builds its clickable chain on `NoOpModifier.INSTANCE` and never looks at the `modifier` parameter. Anything a caller hands in is silently dropped, and every icon button renders with only the clickable behaviour attached. The kind parameter is also unused and the chevron is always drawn. That may be worth a separate look, but here I only care about the modifier.

The fix is to start the clickable chain from the caller's modifier. The parameter is typed as the Compose `androidx.compose.ui.Modifier`, while `Clickables.clickable` probably expects this project's own `Modifier` type, so I wrap it with `Modifier.of(modifier)`. I keep `NoOpModifier.INSTANCE` as the fallback when the argument is null, so existing null-passing callers behave as before. Other callers may now pick up modifiers they were already passing, so their layouts deserve a quick check. A test should show that a supplied modifier, such as padding, reaches the icon alongside the click handler, and that a null modifier still yields a working clickable icon.